RemoteConfig2 no longer builds, because the remote-config fetcher and callback interface it uses were renamed in the rest of the project. It needs to follow the current API again so remote config can still be fetched and parsed into the JSON config.

Right now the constructor builds a JsSource.IntKeys from the decoded url and key strings and passes it, with a ConfigCallback, to remoteConfigFetcher.fetch. If the returned string is non-empty, it parses that string into this.config. ConfigCallback implements JsOptions. The surrounding code has moved to new names. AdDisplayHandler.buildRequestUrl, for example, now takes a MessageHandler where it used to take JsOptions, so JsOptions is probably gone. The fetcher's entry point is now buildJs, and it probably expects a MessageHandler too. That is why this file stops compiling.

The fix is only a rename. I call buildJs with the same IntKeys source and the same callback, and make ConfigCallback implement MessageHandler. I leave the empty-string check and the JSON parsing alone. I could add a shim that adapts the old interface, but that would keep two names for one contract, so I won't. I still need to check that ConfigCallback's method signatures match what MessageHandler declares. A test should confirm that a fetched JSON string still fills config and that an empty result leaves config untouched.